On the blocked-communities settings screen, tapping an entry should open that community through the activity's usual page-launch path, the same way other screens open pages. Today the entry click goes straight to the view model, and the click handler cannot be passed around as an ordinary Kotlin function.

Right now `BlockListCallback` implements the project's own `Callback` interface, so the Kotlin fragment cannot use it as a lambda. For the same reason, `SettingsCommunityBlockListFragment` wires row clicks to `viewModel.handleEntry(position)` instead. In the branch that opens a community, the callback gets the fragment's `MainActivity` and calls `openCommunity(communityRef)`. It does nothing when the activity is null. I want that branch to go through `launchPage(communityRef, false, false, null)`, so opening from the block list follows the same route as other page launches. The null-activity guard stays as it is.

Implementing `Function1<Object, Object>` lets the fragment call `BlockListCallback(this, 0).invoke(position)` directly, and it keeps the byte `kind` dispatch in one place. Because the Java class reads `viewModelDelegate`, that property needs `@JvmField`. Other branches of `invoke` that returned through `Callback` probably need a look too. A test should check two things: a tap with an activity present launches the tapped community with those arguments, and a tap with no activity does nothing.